Many @Override annotations in this fragment and across the project carry trailing comments that spell out the fully qualified interface name, such as ralrotra.playit.hdvideo.player.superfragment.OnClickListnerMoment. They add noise and go stale whenever a package or interface is renamed. The annotations should stand alone, with no change in behaviour.

In superTimeLineFragment, the onItemClick override inside the anonymous VideoListAdapter.OnItemClickListener has such a comment. So do the three empty OnClickListnerMoment callbacks: onRowClicked, onRowLongClicked and bottoomsheetdialog. Each comment repeats what the compiler already knows from the enclosing type or the implements clause. A stale package path in a comment would mislead readers and nothing would flag it. Dropping the comment keeps the annotation, so the compiler still checks that each method really overrides something. That is the part with any value.

The same pattern shows up elsewhere, for example in PlaceModel's Parcelable and Parcelable.Creator methods, so I'm cleaning those in the same pass. Meaningful comments stay, like the one about refilling VIDEO_LIST and the one on the write order in PlaceModel. This is a comment-only edit. No test is needed beyond confirming the project still compiles and the listeners behave as before.